The toolbar's home/navigation click handling is currently routed through the generic multi-purpose click listener, under its own type code, alongside unrelated handlers for song lists and volume balance. The home press belongs with the toolbar wrapper itself. The handling should move out of this shared listener so that it is easier to follow and to maintain independently. A home press must still reach the window callback only once the menu has been prepared and a callback exists.

Right now ActionClickListener3 has a dedicated constructor taking a ToolbarWrapper. It sets type 6 and builds a home ActionMenuItem from the toolbar's context and title, with both shortcut modifiers set to 4096, flags of 16, and icon tinting cleared. On click, case 6 casts the target back to ToolbarWrapper, reads windowCallback, and calls onMenuItemSelected(0, item) only when the callback is non-null and menuPrepared is true. None of this relates to the listener's other cases. It is just toolbar logic parked in a shared switch.

I'm taking out the constructor and case 6 completely, not keeping them around. If the type code stayed in this class, every toolbar change would still need edits here. The Window import is then unused, so it goes too. Case 7, the other cases, and the type-only constructor stay as they are. The "Type 8 has no case of its own" comment still applies.

Whatever takes over has to behave exactly the same way. It needs to build the same home item once, at setup, with the same modifiers, flags, context and title, and keep the same guard on both the callback and menuPrepared. The place where ToolbarWrapper currently creates `new ActionClickListener3(this)` must be changed. I still need to search for any other callers of that constructor. A test should check two things. A navigation click forwards the home item with feature id 0 when the menu is prepared and a callback exists. Nothing is forwarded when either condition fails.